The result handler for request code 11 only acts when the launched activity returns RESULT_CANCELED. A successful transaction therefore never shows its response, while a cancellation tries to read response data. The handler should react to a successful result instead.

Today onActivityResult checks for requestCode 11 together with Activity.RESULT_CANCELED. Inside that branch it pulls the extras from data, casts the serializable under ResponseData.KEY_ERTRAS to ResponseData, and shows a toast containing the TRANS_AMT value. That is backwards. A cancelled activity usually returns no payload, so data or its extras may well be null there. A successful result, which is the one that carries the response, falls through and is ignored. The cause is just the wrong result constant in the condition.

The fix is to compare against Activity.RESULT_OK and to correct the comment above the check so it says the same thing. I'm not adding null checks on data or respData. On RESULT_OK the responding activity is probably expected to fill in the extras, though how that side sets them still needs a look. A test should pin down that RESULT_OK with a populated ResponseData shows the toast, and that RESULT_CANCELED does nothing and does not crash.